In the status list adapter, the click listeners for the delete icon, the download icon and the row tap are named StatusItemClickListener, StatusItemActionListener and StatusItemPositionListener. None of these names says which action it triggers, so anyone reading the adapter has to open each class to find out. The names should say what each click does.

The adapter attaches three listener instances in its bind logic. StatusItemClickListener goes on deleteImage, and only when item.isFromSaved is true. StatusItemActionListener goes on downloadImage. StatusItemPositionListener goes on shadowLayout. The comments in those classes show what they really do: the first is the delete path, the second routes to onDownload, and the third reports a fixed position, which makes it the preview/open action. Each takes the adapter, the DirectoryModel and the position. The names "Click", "Action" and "Position" are too generic, and that is the whole problem.

I'll rename the classes to StatusItemDeleteListener, StatusItemDownloadListener and StatusItemPreviewListener. Constructor signatures and bodies stay as they are, so behaviour does not change, and that includes silently ignoring a click when onItemListener is null. I'm doing a rename rather than merging them into one listener with a mode flag, because a rename keeps each class small and keeps the call sites readable. The imports in the adapter must follow the new names, and any other references in the project still need a look. There is no new behaviour to test. A build check, plus a quick tap on each of the three controls, confirms the wiring.